Scene types across the app are handled as bare integers: 0 for text, 1 for photo, 2 for video, 3 for music, and 4 for theme-library music. These numbers are repeated in switch statements and comparisons in the main screen, the theme editor, its list adapter and the saved-themes screen. The meaning of each number lives only in scattered comments, and some of those comments disagree ("music" versus "audio"). I want each scene type to have one named definition that every place uses, with no change in behaviour. Saved data must still load as before.

In MainActivity, the scene type drives several code paths. When counting uploads, types 1, 2 and 3 increment allCount and, if state is 1, uploadedCount. The same three types are collected into uploadSceneIds as MTScene entries. When resolving a file path, 1 reads t_photoscene, 2 reads t_videoscene and 3 reads t_musicscene. The JSON builder treats 3 and 4 as track boundaries and adds only type 3 music to the resource table. Inside a track, 0, 1 and 2 become text, image and video items. The loader reads each row's type from the cursor and assigns 0 to 4 to bufSceneItem.type or bufThemaItem.type.

The problem is that the numbers carry no meaning of their own. The comments beside them are the only documentation, and they are not consistent: case 3 is labelled "music scene" in one switch and "audio" in another. The loader spells out 4 as "theme music scene". When someone edits the condition `type==3 || type==4`, nothing tells them what 4 is. The same numbers appear in ThemaEditActivity, ThemaEditListAdapter and EditingSavedFragment, so a mistake in one file would not show up in the others.

My plan is to give MThemaItem one named constant per type: ITEM_TYPE_TEXT, ITEM_TYPE_PHOTO, ITEM_TYPE_VIDEO, ITEM_TYPE_MUSIC and ITEM_TYPE_MUSICLIBRARY. Every literal then becomes a reference to one of these. An enum looks tidier, but it would cost more here. The type comes out of the database as an int through the cursor and goes back in as an int. The list adapter also uses it directly as the value of getItemViewType. An enum would need conversions at each of those points. The constants must be compile-time `static final int` values so they can be used as switch case labels. They must keep exactly the current values 0 through 4, because those values are already stored in the database and the adapter relies on them as view-type indices.

There are a few edge cases to respect. The loader's text branch is not one of the numbered cases, so I only replace the `type = 0` assignment there and leave the branching alone. The JSON builder treats type 4 as a track boundary but does not add it to the resource table. That difference stays exactly as it is, just expressed by name. I am not rewriting the SQL strings or the loop structure; this is a renaming only.

The other files need the same substitution. In ThemaEditActivity that covers the scene counting, the video counts, the track detection and the photo/video orientation checks. In ThemaEditListAdapter it covers the view-type branches and the holder constructors; the music holder is still built with the music type even when the row is theme-library music. In EditingSavedFragment it covers the delete switch, which also needs an import of MThemaItem. ThemaEditActivity still compares a scene's type to 1 further down, and that comparison needs the same treatment. I should also search the project for any remaining comparisons of `.type` with a plain number.

Tests should pin each constant to its current numeric value, since persisted rows depend on those values. They should load a saved theme containing all five types and confirm the resulting types in _scenesList are unchanged. They should also confirm that the generated JSON, including track splitting at music and theme-library entries, is identical before and after the change.